Several classes carry meaningless local and parameter names, which makes them hard to read and review. In the time picker popup these include paramActivity, paramLong, paramBoolean, calendar1, i, paramInt, paramList and localLayoutParams. The store parsers have a variable called store that actually holds image URLs, and a price task has a second Activity parameter named activity1. Rename these so each one says what it holds: the time, the callback, the number of days in the month, the alpha value, the image URLs and so on. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the time picker popup, the constructor takes paramActivity, paramOnTimeSelectedListener, paramLong and paramBoolean. It stores them in the activity, callback and showHour fields and calls init with the long. The listener method's argument is just l. updateDayWheel builds a Calendar named calendar1, sets day-of-month to 1 so it doesn't roll over, then sets the year and month. It reads getActualMaximum into i, refreshes dayWheel from dayItems(i), and resets to dayBase when this.day exceeds i. dayItems takes paramInt and fills paramList, and setBackgroundAlpha uses paramFloat and localLayoutParams. None of these names describe what they hold, and i is the worst, because it is really the number of days in the month.

I'll rename each one to match its role. The constructor parameters become activity, callback, time and showHour, the same as the fields they fill. That makes the explicit this. qualifiers essential, but the constructor already writes this.activity, this.showHour and this.callback, so assignment stays correct. The one subtle spot is init(time): that is a parameter reference, not a field, and it gets the same long value as before. The listener argument becomes time. In updateDayWheel I'll use monthCalendar and daysInMonth, and the comparison this.day > daysInMonth stays strictly greater-than. The loop variable day inside dayItems already shadows the field this.day. I'll leave that alone and just rename the parameter to dayCount and the list to list. setBackgroundAlpha gets alpha and layoutParams.

I'm renaming rather than restructuring, for example by pulling the day-count logic into a helper. Restructuring would mix behaviour risk into what should be a pure readability change. The raw ArrayList construction and the handler message constant also stay as they are, so the change stays narrow. The same cleanup applies elsewhere. In StoreParser and StoreDetailParser, the parsed picURLs list becomes imageUrls, and discountInfoStr becomes discountInfos. VoipPriceTask's second parameter, which is passed to super, becomes context, while activity keeps naming the ChooseCalledActivity field. Other files probably have similar names, and I'll tidy them the same way.

Since nothing changes functionally, tests should pin behaviour, not names. The constructor should still pass the given time into init, and showHour and callback should land in their fields, which is the shadowing risk. updateDayWheel should still clamp the day: moving from a 31-day month to February 2023 should give 28 items and reset the selection to dayBase. A day that fits the new month should keep its index, day minus one. dayItems(n) should return n labels starting at "1" plus the day suffix. For the parsers, a picURLs JSON array should still reach setImageList unchanged.